The transfer tests have no coverage of the wedding-gift payment. Nothing checks that a gift entered on TransferWeddingGiftActivity is confirmed and then sent to the bank with the right wedding account, credit customer, wedding side and giver's name. The refusal paths are also untested. An unknown student ID on the tuition-fees form, and an unknown wedding-list account, should each be rejected with their error message before any payment can go ahead. These flows move customers' money, and a regression in them would otherwise go unnoticed, so tests for both the successful gift and the refusals are needed.

The transfer tests already drive most payment screens through a small set of helpers. `payments` opens a form from the home menu, `select` picks spinner entries, `type` fills inputs, `open` follows to the next activity, `slide` confirms, `await` polls a condition and `toast` checks the latest toast. `BankServer.lastRequest` reads back what the app sent. Tuition fees, own-account transfers and donations are covered this way. The wedding-gift screen and its confirmation screen are not exercised at all, and neither is the tuition form's handling of a bad student ID.

The wedding form needs several steps before it is usable. I pick the debit account and the currency. Choosing the currency fires a hot-field request, and I wait for the `HOT_fieldName:CURRENCY` routine argument to reach the server before typing the wedding account. If I don't, the account check could race the currency lookup. The wedding account is validated when the editor action DONE fires on `weddingAccInput`, so the test calls `onEditorAction` directly rather than relying on focus changes. Both the successful gift test and the refusal test need exactly this setup, differing only in the account number. I will pull it into one static helper that takes the account and returns the form, rather than copy the steps twice.

For the successful path I then choose the wedding side, enter the amount "200" and the mobile number, and fill the giver's name. That name field sits inside the `toAddLin` container, so I look it up through that container rather than from the activity root. After submitting, the confirmation screen should show the debit account "0010100001001". Sliding should bring up the dialog headed "Wedding payment successful". The PROCESS request is what really matters. It should carry the wedding account as `AT.UNIQUE.ID`, the customer "200077" as `CREDIT.CUSTOMER`, "G" as `WEDDING.SIDE` and "John Sample" as `ORDERING.CUST:1`. The customer number probably comes from the bank server's reply to the account lookup, so I need to check that the fake server answers "0070700001001" with that customer. I also need it to answer "0070700009999" with the invalid-account error. This fixture data still needs a look and may need adding.

The refusal test covers two forms in one session. On tuition fees I pick a debit account and a school, then wait until `studentLin` becomes visible, since the student field only appears after the school loads. Pressing DONE on an empty student ID should toast "Fill the student ID". Entering "ST9999" should toast "Error - Invalid student ID", and the submit button must stay GONE so no payment can follow. I then finish the tuition activity so the home menu is usable again. Next I run the wedding helper with the unknown account and expect the toast "Invalid Account Number.".

The edge cases I care about are the ordering ones. These are the currency lookup before account validation, the student row's visibility before typing, and finishing one form before opening another from the same home activity. Skipping any of them would make the tests flaky rather than wrong.

New imports for the two wedding activities are needed. Beyond that, the tests should pin down the exact fields of the PROCESS request and the visible refusal messages, not the layout details. Then a change to how the wedding screen gathers its data shows up as a wrong request field, not as a brittle view lookup.